AR screens that need the device location only start following it after the user answers the permission prompt. When the permission was already granted, no location fixes ever arrive, so the nearby-place boards never get data. Location should be followed from the start whenever the permission is held.

Right now BaseLocationActivity calls startLocationUpdates only from the branch that handles the permission result, guarded by getHasLocationPermission(). If the permission is already held, that path probably never runs, the engine is never followed, and onLocationGot is never called. Subclasses like ARActivity then sit with empty address data. I'll override onResume so it starts updates whenever the permission is held. I prefer onResume over onCreate because it also runs when the screen comes back to the foreground. After a permission dialog closes, onResume runs as well, so updates get requested again.

That makes startLocationUpdates run more than once: at least after the permission result and on every resume. I still need to check that it tolerates repeat calls without registering duplicate callbacks, and whether onPause removes updates. A test should build ARActivity with a location already given and the permission held. It should then wait until the ModelRender's address data is filled and check that rendering onto an anchor attaches model boards.